The settings screen is chosen by bare integers (0 through 8) passed as "arg_fragment" to SettingsActivity from many places in the app. Callers and the activity's switch must agree on these numbers by hand. That is easy to get wrong and hard to read. Every caller and the switch should refer to one shared, named set of screen identifiers.

Today SettingsActivity switches on the "arg_fragment" extra using literal cases 0 to 8. Callers repeat those literals. The email account adapter's click handler passes 5 for the email account settings screen, and elsewhere 3, 6 and 8 appear. MyProfileFragment even needs comments to say what its numbers mean. Nothing ties a caller's number to the switch. If a case is renumbered or mistyped, the wrong screen opens with no compile error. I want named int constants on SettingsFragment, for example ID_EMAIL_ACCOUNT_SETTINGS. They must be compile-time constants so the switch can use them as case labels, and that rules out an enum unless I also rework how the extra is serialized.

In this adapter the click handler keeps the same extra key and the parcel-wrapped account. Only the literal becomes the constant, and the class needs a new SettingsFragment import. The same swap has to happen in SettingsActivity's switch and its launchEmailAccountSettings helper. It also goes in EmailSettingsFragment, MyProfileFragment, AbstractLoginFragment and NavigationDrawerFragment. I should still search for any other stray "arg_fragment" literal. The constant values must match the old numbers exactly, because the behaviour has to stay the same. A test should check that each constant opens the same screen its old number did.